Creating a channel or programme entry in EpgModel means passing a throwaway byte that does nothing. Callers in the parser and elsewhere write noise like (byte)0 just to reach a package-visible constructor. Constructing these entries should be plain and read naturally, with no dummy arguments.

Right now ChannelEntry and EpgProgramme each have two constructors. One is private and takes no arguments. The other is package-private, takes a byte it never uses, and just delegates to the private one. The javadoc admits the byte only picks the overload. So every caller inside the package, such as XmlTvParser's channel builder, has to write new EpgModel.ChannelEntry((byte)0). Nothing reads that byte, so the cleaner shape is a single package-private no-arg constructor. Visibility for the package stays the same, and code outside the package still can't construct these.

The call sites have to change at the same time. In XmlTvParser I'll drop the (byte)0 from ChannelEntry and from the EpgStore constructor calls. EpgStore probably has the same byte-selector pattern, so I'll change it too. Any other callers that pass a byte to these types need a look, because otherwise they won't compile. While I'm in the parser I'll also tidy the raw ArrayList and ConcurrentHashMap creations to use the diamond operator, and drop the explicit longValue() unboxing. Behaviour should not change. A test only needs to confirm that parsing still yields the same channels and programmes.